The mapper that turns the store's purchase list into current and past subscriptions no longer matches the purchase model the billing library now hands us. It looks up fields the store purchase does not expose, relies on a same-purchase helper from a package we no longer use, and calls the onboarding-config loaded check in a form that does not fit. The cancel/restore state it builds should also identify the subscription's own contract and show when that contract ends. Without this, Play Store subscribers cannot reliably see whether to cancel or restore.

Today the mapper finds the store purchase whose productId equals the offer's RaldaVia productId. For a Play Store subscription it then builds an Editable state. If purchase.cancelable is true it builds Cancelable, otherwise Restorable with currentContract.restoreDate, and both carry a productId. It also gates Upgradable on method.isSamePurchase(purchase), imported from billing, and on repository.onBoardingConfig.isLoaded(). The store purchase type identifies its product by sku and reports renewal through isAutoRenewing, so the product lookup and the cancel/restore decision have to use those. The sibling lookups, FindPurchaseByProductId and FindOfferForPurchase, move to sku as well, so every match is made the same way.

I key the cancel/restore choice on isAutoRenewing because a purchase that still renews is the one a user can cancel, and a lapsed one is what they restore. Restorable should then carry currentContract.endDate, the date the current contract actually stops. Both states should carry currentContract.contractId rather than the product id, because the edit acts on this subscription's contract, not the catalogue product. canEditPurchase stays as it is: true when the method has a purchase token or an order id. For the same-purchase check I write a small internal extension on Subscription.SubscriptionMethod.PlayStore in this package. It matches on a non-null purchase token first, otherwise a non-null order id, so a missing value on both sides never counts as a match. isLoaded is read as a property. Upgradable still uses the offer's RaldaVia productId and stays null until the onboarding config has loaded.

Tests should pin down several things. A purchase is matched by sku against the offer's productId. An auto-renewing purchase yields Cancelable with the contract id. A non-renewing one yields Restorable with the contract id and the contract's end date. The same-purchase check rejects the case where token and order id are null on both sides. Upgradable stays null before the config loads.